MessagePageCallback's onFinish calls its boolean parameter "success", but that argument seems to be RxCallback's error flag. As written, the check reads as marking load-more failed after a successful page. The name should say what the value means, so readers stop "fixing" a correct check into a broken one.

Today onFinish(boolean success) passes the flag to super, dismisses the dialog, and stops refreshing for type 1. It then calls adapter.loadMoreFail() when pageNo > 1, success is true, and an adapter exists. Comments elsewhere in the project say RxCallback hands its hasError flag to onFinish. If so, the logic is right and only the name is wrong. I rename the parameter to hasError and keep the condition exactly as it is. Flipping the condition to match the old name would be wrong: it would mark successful pages as failed.

Other onFinish overrides use the same flag under names like haveSuccess, finish, isSuccess and isOk. I rename those to hasError too, so one name means one thing everywhere. Any override that negates the flag probably needs a separate look. A test should check several things. A failed page after the first calls loadMoreFail, and a successful one does not. Page 1 never calls it. The dialog is dismissed either way.